The event module configurator depends on several helpers whose names (`k0_2`, `r_2`, `CodecAdapter`, `ListUtils`, `ContextElement` and others) are unclear and don't match the libraries the project actually uses. This makes the callbacks hard to read, review and keep building. The goal is for each callback to work directly against the standard coroutines, serialization, Room/SQLite and OneAdapter APIs, with the same behaviour as today: probing a context for a dispatcher, reading smiley rows, building a list serializer, and setting the user-item and board-item layouts.

`EventModuleConfigurator` dispatches on `id` to small callbacks. Several of them go through helpers with unclear names. Case 11 casts to `ContextElement` and returns it only if it is an `r_2`. Case 12 resolves column indexes with `k0_2.e(statement, name)`. Case 13 wraps `ListUtils.first(argSerializers)` in a `CodecAdapter`. Cases 2 and 14 forward to `EventApplyUsersActivity.UserModule.applyConfig` and `BoardItem.applyConfig`. The surrounding code already uses real library shapes, such as `statement.step()`, `statement.getText(...)` and the OneAdapter `ItemModuleConfigDsl`. So the clean fix is to name the library types directly rather than keep these indirections.

For case 11, the element type is `CoroutineContext.Element`, and the type being probed for is `CoroutineDispatcher`. The result is either the dispatcher or null, as before. For case 12, Room's `getColumnIndexOrThrow` takes the statement and a column name, which matches the existing call shape. It throws when a column is missing, so a schema mismatch still fails loudly. The `try`/`finally` around the statement stays, so the statement is still released on failure. For case 13, `ListSerializer` over the first `KSerializer` is the natural meaning. It needs an unchecked cast to `KSerializer<Any?>`. An empty list now throws from Kotlin's `first()` rather than from `ListUtils.first`, which is still a failure, so behaviour on empty input is effectively the same. The comments in cases 11 and 13 still mention `r_2` and `ListUtils.first`, and I should check whether they need updating.

To avoid touching the bodies, I keep the local names through import aliases. `DbConnection` maps to `androidx.sqlite.SQLiteConnection`, `SmileyEntity` to `entity.SkinListItem`, and `BuilderScope` to `ClassSerialDescriptorBuilder`. The alternative is renaming every use. That churns the loop in case 12 for no behavioural gain. I do still need to confirm that `SkinListItem`'s constructor takes key, value, url, bitmapB64 and description in the order the row loop passes them. I also need to check that `SQLiteConnection.prepare` returns a statement with the `step`/`getText` calls used here.

For cases 2 and 14, I set the layout on the DSL directly, using `td_event_useritem_layout` from the postdetail `R` and `proposal_board_item` from the commonbiz `R`. This is instead of calling the `applyConfig` helpers. It cuts the dependency on those helpers from this file. But it only holds if those helpers did nothing beyond setting that layout, so I need to read them before relying on this. If they also configured something else, inlining would drop it. The `else` branch still delegates to `BoardItem.bindView`, so `BoardItem` stays in use.

Nothing else should need to change in this file. Other places may still reference the old helpers, and that deserves a search, because removing the imports here doesn't remove the helpers themselves. The `setLayoutResource` calls return what the DSL returns rather than `Unit`. Callers probably ignore the result of these ids, but that is worth a glance.

Tests should pin down the following. Id 11 returns the element for a dispatcher such as `Dispatchers.Default` and null for a non-dispatcher element like `CoroutineName`. Id 12, run against an in-memory database with a `smiley` table, returns entities with every field mapped correctly, and throws when a column is missing. Id 13 yields a serializer that round-trips a list, and throws on an empty list. Ids 2 and 14 leave the expected layout resource set on the config.